Across the codebase, fields, return values and parameters are marked non-null with a project-local annotation, NonNull3. Its name is unclear, and static analysis, IDE inspections and readers do not treat it as the standard Android non-null marker. These sites should use the platform `android.annotation.NonNull` instead, so that nullability contracts are recognised everywhere. TransitionFactory2 is one of the classes that needs this.

In TransitionFactory2, several members carry NonNull3: the static instance, sessionTag, getSessionTag(), the static idCounter, and newTransition along with its route, scope and transition parameters. Since NonNull3 lives in the same package, the file imports nothing for it. The annotation works only as a local marker, so tooling that looks for the standard Android annotation never sees these contracts. The fix is to swap each NonNull3 use for `android.annotation.NonNull` and add that import. The same package is why I need the explicit import here, as I do in the other same-package files such as UrlRegexConstants, Labeled and LegacyStubs. Files in other packages drop their `unnamed.NonNull3` import instead.

I am renaming the usage, not the annotation class. Editing NonNull3 in place would keep its odd name and still leave the platform annotation unused. The runtime null checks in newTransition through Objects.requireNonNull stay exactly as they are, so behaviour does not change. Nullable2 is out of scope for now. Once every use is gone, NonNull3 itself probably needs a look for removal. The test that matters is that the project still compiles with no NonNull3 references left.